The ARouter path for the login screen, "/app/LoginActivity", is typed out by hand in several places: BaseActivity's error handlers, MainTabBaseActivity, BasePresenter and the router interceptor. Other paths and broadcast action strings are also repeated. If the login route is renamed or mistyped in one spot, the redirect on error code 122 silently stops working there. Every place should take these routes and actions from one shared definition, so they cannot drift apart. Behaviour should not change.

In BaseActivity, three separate onErrorData handlers do the same thing when clientCode is 122. Each builds the literal "/app/LoginActivity" with FLAG_ACTIVITY_CLEAR_TOP and navigates from BaseActivity.this. Otherwise it shows the message through mToastUtils. Two of these handlers call closeDialog() first and one does not. That difference is intended and must stay. The real issue is the duplicated literal. The same string appears in MainTabBaseActivity, BasePresenter and RouterInterceptor, and related routes and actions ("/activity/NetErrorActivity", "/service/tools", and the network broadcast actions) are scattered in the same way. One typo or rename breaks the re-login redirect without any compile error.

I'll reference a constant from the shared com.torronia.resource.PathConstant class so that every module reads one value. I won't pull the three handlers into a helper method for now. Their dialog handling differs slightly, and keeping this change a pure rename keeps it easy to review. The constant must be a compile-time String that equals the old path exactly. Otherwise the @Route registration on the login activity no longer matches, so I need to check how that annotation declares its path. The common module must also depend on the resource module. A test should show that code 122 still reaches the login activity with CLEAR_TOP and that other codes still show the toast.